When the server refuses an action that comes from a drag or a tap on the board, the feedback is unreliable. There is also a refusal panel drawn inside the board overlay. Refusal tracking should work the same way for every input path, so players reliably see when an action was rejected.

Right now finishDrag and handleTap each take their baseline by reading controller.session.inbox.lastSent directly. They then pass it to RefusalWatch.follow after the click or drag is handled. So the knowledge of what counts as "before" lives at each call site, and RefusalWatch only owns the second half of the check. I want RefusalWatch to own both halves. That means a start call that takes the controller and returns the baseline Action, paired with the existing follow. Then any future change to how the baseline is captured, for example also clearing or arming some refusal state, happens in one place and not in every input handler.

Separately, the BoardOverlay call to BoardContent.refusalPanel goes away. The refusal display probably has to be rendered elsewhere, and I still need to check where it ends up. A test should confirm two things. First, a refused tap and a refused drag are both detected against the baseline taken before handling. Second, an action that is accepted, or no action at all, reports no refusal.